In all-seat mode, the free-gift check compares only the selected count against the remaining free units. A send that needs more free units than remain is wrongly treated as covered. Separately, the subscription for the gift-send request is never tracked, so it can outlive the presenter. Both should be fixed.

The free-gift branch computes lastCount as ownerCount minus freeGiftUsed.get(gift_id). It then accepts the send when lastCount is positive and selectedCount is at most lastCount. The comment right below already says each all-seat selection consumes selectedCount × allSeatMultiplier free units, so the guard disagrees with the bookkeeping. With 2 left, 2 selected and a multiplier of 3, the guard passes but the send needs 6 units. I will compare selectedCount × allSeatMultiplier when isAllSeatMode() is true and keep plain selectedCount otherwise. Normal mode stays exactly as it is, and I will not touch how freeGiftUsed is counted. Tests should pin the all-seat boundary: a product equal to lastCount is accepted, one unit over is rejected, and the non-all-seat path is unchanged.

The send request subscribes a callback and drops it. I will hand callback.getDisposable() to addDisposable so the presenter's teardown probably disposes it. I still need to check that getDisposable() is non-null right after subscribe.